The activity sign-up journey test asserts too early. After logging in and after tapping the popup's submit, the app now finishes its work over more than one asynchronous round. The test should let that work settle before checking the order list screen and the "报名成功" toast.

Today the setup logs in with a single trailing "wait". The sign-up step taps pop_submit and then asserts straight away that host.top() is an OrderListActivity and that the toast reads "报名成功". Login and submission probably each need a further queued network result now, so one wait leaves the post-login state unresolved. The assertion after submit then runs before the navigation has happened.

I'll add a second "wait" to the login script and a host.step("wait") after tapping pop_submit. I'll do the same in the cultural sign-up and seat-pick journeys, after each btn_submit. I'd rather do that than change AppHost so a single wait drains everything: that would hide how many rounds the app really takes. The test still pins down the landing on OrderListActivity, the success toast, and the later detail read. The new room-booking test calls J13ActivitySignUpTest.toastText(), so that helper has to stay static and accessible.